The in-flight repository repeats the same time values as bare literals all over the file. The 30-second wait for asynchronous service calls is written as 30 * 1000, 30 * 1000L, 30000 and 30000L. The one-day metadata cache window appears as 86400000L in many places, and the 365-day history expiry is 31536000000L. Changing any of these means hunting down every copy and risking a missed one. I want each of the three durations defined once, by name, and used everywhere in the file, with behaviour unchanged. The nearby comments should stop quoting the raw numbers where they describe the wait.

Every asynchronous call in this repository goes through TaskHelper.executeAwait with a timeout argument and two fallback results: one for a timeout and one for any other failure. That covers IPS login, unpairing, category, parent, child and recommendation metadata fetches, seat favorites transfer, bookmarks, seat properties and the remote media queue. Today each call site writes its own literal for the timeout, and the spelling varies: 30 * 1000 in the login and unpairing paths, 30 * 1000L in the category fetches, 30000 in the media and recommendation fetches, and 30000L in the seat paths. Separately, every cache freshness check passes 86400000L to Util.isWithinInterval, and the history cleanup passes 31536000000L, which its comment labels as 365 days.

Nothing is broken, but the values are scattered. There is no single place that says "service calls wait 30 seconds" or "metadata caches live one day". A future change to either would need a search across dozens of sites, and the mixed int and long spellings make such a search easy to get wrong. I want three class-level named constants: a timeout of 30000 ms, a metadata cache lifetime of 86400000 ms, and a history expiration of 31536000000 ms. Every literal in the file should be replaced with the matching name.

I considered adding a helper that wraps executeAwait with the default timeout baked in. That would change the shape of every call and hide the argument at the call site, for no real gain. Named constants keep each call readable and leave the call sites structurally the same. I also keep the history expiry separate from the cache lifetime, even though both are passed to the same interval check. They mean different things and should be able to change independently.

The constants must be long. Most call sites already pass long literals, and 31536000000 does not fit in an int at all. The sites that currently pass int (30 * 1000 and 30000) will now pass a long. I still need to check that the executeAwait signature takes a long, or that no int-only overload exists that those calls were resolving to. Otherwise the change either fails to compile or silently picks a different overload. The constants should be private static final on the class, and I need to confirm no existing field already uses these names.

The comments beside the login, unpairing and category fetch calls quote "30 * 1000 = 30000", "30000" or "30 * 1000 ms". Those should refer to the timeout by name, so they don't go stale if the value moves. The category cache comment still cites 86400000 ms as 24 hours. That is still accurate as a description of the cache window, but it is worth a second look for consistency. The Japanese comments stating 365日 and 1日以内 remain true.

Behaviour must not change, so a test should pin the three values: 30000, 86400000 and 31536000000 ms. It should also cover the boundaries at the call sites. A category or media cache file modified just inside one day is reused and one just outside triggers a fetch. A history item just over 365 days old is marked for deletion. An executeAwait call that never notifies returns its timeout fallback after the 30-second wait rather than sooner or later.